The activity setup code is cluttered with explicit casts on every findViewById lookup, such as casting to Button, RatingBar and TextView. The project already relies on the generic findViewById, so these casts are noise. They make the onCreate body harder to scan and invite copy-paste mistakes when a widget type changes. I want the view lookups in this activity cleaned up so they read plainly, in step with the same tidy-up in the other activities. Behaviour has to stay exactly the same: the same views, the same text, the same visibility and the same listeners.

The producers activity's onCreate inflates R.layout.wider and looks up actionButton, secondButton, the finish button, the RatingBar rate and several TextViews (ts4, ts5, and ts6 in both branches of the AdManager.showsToday condition). Every lookup carries a redundant cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same cleanup is happening in the pers activity, and the over activity is getting related tidying, so this keeps the style consistent.

I am dropping the casts only where the result is assigned to a typed local or field. That is all the lookups in this stretch. I am not touching call sites where a cast would still be needed, for example where the view is passed as an argument or chained without an assignment. None of those occur here, but I will check the rest of the file before assuming so. Inference leaves the type check at run time, so a wrong layout type would still throw ClassCastException. It simply happens at the assignment, much as before. While I am in here I am also rewrapping the comment above the re-parse of "amar" to a wider line width. Its wording stays the same, including the point about attempted being false and the booklet31 AdRule being left untouched.

Nothing else has to change. The listeners, the prefs keys ("currents", "sorry", "vegetable", "shorter", "photosmart", "consumed"), the GONE/VISIBLE handling of the rating bar and the branch condition stay as they are. No test should see a difference. A smoke test that launches the activity and checks that the buttons and text views show their preference strings, and that the rating bar is visible only in the rating branch, is enough to pin down that nothing regressed. A successful compile confirms that the inferred types match the declared variables.